The Category serializer in app.catalog2 imports its serialization types from short, unqualified packages: descriptors, decoding, generated, runtime and serialization. These do not match the kotlinx.serialization library or the Kotlin runtime that the project builds against. The class should resolve against the real library packages, as the other catalog serializers are meant to, so that it compiles and behaves like them. The wire format of Category must stay the same.

At present CategorySerializer pulls SerialDescriptor from descriptors, CompositeDecoder and Decoder from decoding, GeneratedSerialDescriptor, GeneratedSerializer and StringSerializer from generated, Intrinsics from runtime, and KSerializer and UnknownFieldException from serialization. Those package roots do not line up with the library. The fix is to point each import at its real home: kotlinx.serialization.descriptors, kotlinx.serialization.encoding, kotlinx.serialization.internal, kotlin.jvm.internal and kotlinx.serialization. In the library the descriptor class is named PluginGeneratedSerialDescriptor, not GeneratedSerialDescriptor, so the static block's local variable and constructor call also need that name. Its arguments stay as they are: the serial name "fr.melrilia.catalog.model.Category", INSTANCE and 5. The addElement calls, each marked optional with true, keep their order.

I could add a local alias class named GeneratedSerialDescriptor instead. That would leave the code in step with nothing, and the sibling serializers (Product, CategoryDetail, ProductDimension, ProductCharacteristic) are moving to the library names too. The app.io imports, including Encoder, stay untouched. Whether other packages still refer to the old short names needs a look. A test should round-trip a Category with some elements absent. It should confirm that the descriptor's serial name, its five element names in order, and the optional flags are unchanged, and that absent elements still decode to null.